The banner helper calls the ad SDK through single-letter methods such as adView.a(), adView.b(), adView.c() and adRequestBuilder.a(). Nothing in the code says what these calls mean, so the banner code is hard to read and maintain and will break against the SDK's public API. The banner should pause, resume and destroy its AdView, and build its AdRequest, through the SDK's readable public names.

Right now the banner helper finds the AdView by adViewId and calls b() when it tears down or pauses, a() to destroy, and c() in resumeBanner. When it loads an ad it builds the AdRequest through adRequestBuilder.a(). Each call site tells me what these must be. pauseBanner and the teardown's "Ignore pause() exceptions" comment point to pause(). destroyBanner and "Ignore destroy errors" point to destroy(). resumeBanner points to resume(), and the builder call is build(). I map each one to that SDK name and keep the control flow as it is. That means the null checks on adView and adRequest stay, and so do the try/catch blocks that swallow pause and destroy exceptions during teardown. It is a pure rename with no change in behaviour.

I want the same cleanup everywhere, not a local alias or wrapper. InterstitialAdManager also needs to move from a()/b() to isLoaded()/show() and to builder.build(). The deprecated com.google.ads.AdRequest should stop importing b_2 and use com.google.android.gms.ads.AdRequest.DEVICE_ID_EMULATOR for TEST_EMULATOR. The SDK jar on the build path probably has to expose these names, and other callers still need a look. A test should check that pause, resume and destroy reach the AdView and do nothing when the view is absent.